On the public platform detail screen, tapping the subscribe state starts a subscribe request that is never cancelled. If the user leaves the screen, or taps again before it finishes, the request keeps running and its callback can still fire on a destroyed activity. Subscribe requests should end with the screen, and a repeat tap should replace any earlier one.

Right now onClick calls CTMediaCloudRequest.getInstance().subscribeOA and throws away the OpenCmsClient it returns. The only tracked handle is `client`, which onDestroy cancels through cancelApiRequest. So the subscribe call can outlive the activity, and its CmsSubscriber then runs onSuccess, setting account.setIssubscribed(1) and probably touching views, after the screen is gone. A second tap while the first request is pending also starts a parallel request, because the guard `account.getIssubscribed() == 0` only changes on success.

Reusing `client` would overwrite the detail-loading request's handle, so I'll keep the subscribe request in its own field. Before starting a new subscribe, I cancel any earlier one, which leaves only one in flight. onDestroy cancels it along with `client`. I'm assuming cancelApiRequest accepts null, since the field is null until the first tap, but I still need to check that. A test should pin down that destroying the activity mid-request means onSuccess never runs, and that two quick taps leave only one active subscribe request.